Across the app's fragments, adapters and custom views, every result of findViewById is cast by hand to the widget type, for example TextView, LineChart or SwitchCompat. These casts are redundant now that the lookup returns the type the caller expects, and the IDE flags them. They should go so the UI code is cleaner and free of warnings, with no change in behaviour.

In IntimacyStatisticsFragment.onCreateView the chart field, the two label TextViews and leftValue and rightValue are each set from view.findViewById with an explicit cast in front. With a compile SDK whose findViewById is generic, the return type is inferred from the target, so assigning to a LineChart field or a TextView local needs no cast. I am probably on such a version, and the build will confirm it: if the call were not generic, removing the casts would not compile. Where the declared type is a plain View, as with avgDataView and noDataView, nothing changes. A result used inline with no declared type, like the label lookup in NumberSelector, still needs its cast, so I keep it there.

This is purely mechanical. Runtime behaviour stays the same, because the same unchecked cast still happens implicitly at the assignment. I apply it everywhere the pattern shows up, including the statistics, pin, notes, day menu, timeline, settings and restore classes. No new test is needed. A successful compile and the existing UI tests are enough to confirm nothing moved.